The four bottom tabs of the home screen (Parks, Guides, Teldedor and Bookmarks) should each open their own main screen as decided by the home activity. Today the activity hands its whole navigation graph to the shared graph builder and has no say over what a tab route draws. I want the Parks tab to show the parks main screen, Guides the guide main screen, Bookmarks the bookmark main screen, and Teldedor the source screen for the current entry. Parks must stay the start tab, and every other route in the app must keep working as before.

Right now the home activity's `NavHost` gets its whole graph from `NavGraphContent(navController, scaffoldState, offlineManager)` through the `builder` argument, with `NavDestination.ParksDestination.route` as the start. That builder registers every route in the app, tab routes included, so whatever it puts on those four routes is what the user sees. The activity has no hook for the tab content.

I'll switch to the trailing-lambda form of `NavHost`. First I call the existing builder on the receiver, so all routes are still registered. Then I add `composable` entries for the four tab routes. The alternative would be editing the shared builder itself. But that graph serves every route, and changing its tab entries could affect other places that use it. Keeping the override in the activity limits the change to the home screen. I expect a later registration under the same route to replace the earlier one, so the order matters: the tab entries have to come after the builder call. That replacement behaviour is worth confirming rather than assuming.

Each tab gets a small composable in the activity. `NavParksDestination` draws `parksMainScreen` and `NavGuidesDestination` draws `GuideMainScreen`, both with the nav controller. `NavBookmarkDestination` draws `BookmarkMainScreen`. `NavTeldedorDestination` calls `SourceDestination(navController)` with `navController.currentBackStackEntry`. If that entry is null, nothing is drawn, and during a transition it may not be the entry that belongs to this route, so that case needs watching. Some helpers take `scaffoldState` and `offlineManager` without using them, to keep the signatures in line with the graph builder. The `offlineManager` parameter is typed `AnalyticsTracker`, so I still need to check that the value from `OfflineManagerProvider` fits that type. The new imports have to resolve too: `composable`, the analytics type and the three screen packages.

A test should start the activity and check that the Parks main screen appears first. It should then select each tab and check that the expected screen is shown, including Teldedor's source screen. Finally it should navigate to at least one non-tab route registered by `NavGraphContent`, to confirm that layering the tab entries on top left the rest of the graph intact.